The AI chat module no longer builds. The financial report card, and several sibling view holders and adapters, still reach the stock and the answer data through member names that the placeholder message holder and the answer data model do not expose any more. The card should compile again and behave as before: it shows "name(symbol)" that opens the quotation detail page, the "一图读财报" link opens for the same stock, and the company name, list date, industry, office address, top holder and intro are filled in. The rest of the module must build with it.

In `FinancialReportViewHolder`, `bindContent` runs a `stock.run { ... }` block to set the name label and its click target, and the report link passes `stock` into `WebViewIntentHelper.stockFinancialReportIntent`. `bindCompanyProfile` reads `data.companyProfile` and `data.shareholderEquity` in lower camel case. None of these resolve now. The base holder hands out the current stock through a `getStock()` function, and the sibling holders are moving to it as well: `FundamentalViewHolder` drops `safeGetStock()`, and `StockDiagnosisHolder` drops `parseStockInfo()` and `stockName`. `AiAnswerData` exposes the capitalised members `CompanyProfile` and `ShareholderEquity`, probably because of how that class declares its fields.

I could add a Kotlin `stock` property or lower-case aliases so this file stays as it is. That would leave two ways to reach the same thing while every sibling moves to `getStock()`. So I call `getStock()` directly in both places in this file and use the capitalised data members. Inside `run` the receiver is still the stock, so `name`, `symbol` and the `this` passed to `QuotationDetailActivity.createParcelableIntent` keep their meaning. The field reads in `bindCompanyProfile` keep their order and safe calls, with only the names changed. `getStock()` is now evaluated again inside the click lambda. It probably returns the same stock each time, but that still needs a look in the base class.

The same build fix has to reach the other files. `ChatMessageHolder.contentView` becomes protected so that `StockDiagnosisHolder` can set its text. `CostValueScoreAdapter` uses `getName()` and `getScore()`. `AiStockIndexFragment` looks its charts up with `findViewById` and overrides `onTabSelect` and `onTabReselect`. A test should bind a financial report message and check that the label reads "name(symbol)", that the report link receives the same stock, and that the profile fields map from `CompanyProfile` and `ShareholderEquity`.